ChordDetector only accepts a NotePlayer as its downstream target, even though it just forwards MIDI events. That blocks chaining it into other MidiReceiver stages or test fakes. It should accept any MidiReceiver, and passing null should still track notes without playing them. The file also calls two helpers with unclear names and types a companion local in a way that no longer compiles against the current library and MidiEvent API. It needs to build cleanly again.

The constructor takes `NotePlayer next`, but the class already stores it and uses it as a `MidiReceiver`: the release path reads `this.next` into a `MidiReceiver` local and calls `receive` with a noteOff built from `MidiEvent.Companion`. Declaring the parameter as `NotePlayer` is stricter than the code needs. Widening it to `MidiReceiver` lets any receiver sit downstream, and the NotePlayer import can go. The documented null case, where notes are tracked but not played, stays as it is because the `next != null` guard is unchanged. I could have kept NotePlayer and made it extend MidiReceiver, but that adds coupling for no gain. Callers that pass a NotePlayer probably still compile if NotePlayer is a MidiReceiver, but I need to check that.

In the same file, the local holding `MidiEvent.Companion` is declared as `MidiEvent.Companion`. The companion's type is probably `MidiEvent.Factory` now, so the declaration should use that. Two calls have unclear names: `o8.i_2.p0(new Interval[0])`, which builds the initial interval list for `Formula`, and `a1.i_2.S()`, which is the index-overflow throw in the castNotes comparison loop. I'll replace them with `kotlin.collections.ArraysKt.toList` and `CollectionsKt.throwIndexOverflow()`. I still need to confirm that `CollectionsKt` is imported here. Tests should check three things: constructing with a plain `MidiReceiver` fake gets a noteOff on release, a null `next` does nothing on release, and chord detection from an empty starting interval list still yields the expected formula.